The edit screen's sticker list and its "apply to all images" tab call RecyclerView and TabLayout through short, unclear method names such as j(), R1(), b(), x(0).k() and f(). These are not the public names in those libraries, so the class will not build against them. The tab listener's callbacks also do not override the listener interface. I want the screen to build and behave exactly as it does now: clicking a sticker inserts the right picture, the list can jump back to the top, and bulk mode is refused for freehand doodle and mosaic, with a one-time tip.

In the picture adapter, onBindViewHolder reads the holder's position through holder.j(), both to load the thumbnail with Glide and again inside the click listener. The listener reads it again at click time so that a click resolves the path for the holder's current position. refreshPicList scrolls back to the start through picListLayoutManager.R1(0) when scrollToHead is set. The tab setup registers its listener with tabLayout.b(...). That listener implements methods named c, a and b and reads the tab index through tab.f(). To force the selection back to the first tab, the code uses tabLayout.x(0).k() in two branches of the listener and once more in the later mode check near the end of the class.

None of these names is part of the public API of RecyclerView or TabLayout. As a result the calls do not resolve. The anonymous OnTabSelectedListener also does not implement the interface's abstract methods, so the class does not compile. The fix is to use the real names throughout: getAdapterPosition(), scrollToPosition(0), addOnTabSelectedListener, getTabAt(0).select(), getPosition(), and onTabSelected, onTabUnselected and onTabReselected. I am deliberately not changing the logic. Another option would be to use the bind-time position parameter in the click handler, which would be simpler. But the comment states that the path is resolved at click time on purpose, so I keep reading the holder's position there and only correct the method name. I am also leaving the SharedPreferenceLess.f and g calls as they are. Those belong to a different library and are outside this fix, although their names are probably worth checking against that library separately.

The tab logic has a subtle point. Calling getTabAt(0).select() from inside onTabSelected triggers onTabSelected again with position 0, and that call clears pendingTabReset. This re-entry is what makes the fallback work, so the flow stays the same; only the names change. getTabAt(0) can in principle return null. The tabs here are fixed, so index 0 always exists. Separately, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass. What picPaths.get does with that value at click time still needs a look, but handling it is a separate question from this rename.

The rest of the module is being filled in alongside this work, including a Glide-based ImageLoader for the image picker and the text editing activity. This class should build against the same Glide and support libraries they use. I also need to confirm that the build pulls in the expected RecyclerView and TabLayout artifacts.

Tests should cover the following. The class must compile against the published libraries. Tapping a sticker must deliver the path at the tapped position, even after the list changes. refreshPicList(true) must land the list at the first item. With doodle in LINE mode or with mosaic, selecting tab 1 must show the matching tip only the first time and then return to tab 0. In other modes, tab 1 must stay selected and switching back to tab 0 must clear the pending flag.